The parameters of `ImageCache.drawRegion` have misleading names. What is called `srcX`/`srcY` is really where the region lands on screen; it is the rectangle passed to the clip. What is called `dstX`/`dstY` is really the offset inside the cached image, checked against the image's `width`/`height`. Anyone reading or calling this method is likely to swap the two pairs. I want the parameter names to say what each value means. Drawing behaviour must not change, and existing callers must keep working as they are.

Today `drawRegion` receives `srcX, srcY, w, h, dstX, dstY, unused, flags`. The body shows what each value does. It passes `srcX, srcY, w, h` to `graphics.clipRect`, and it compares `dstX + w` and `dstY + h` against `this.width` and `this.height`. The final draw position is the first pair minus the second pair, or a mirrored variant when `flags` bit 0 or bit 1 is set. So the first pair is a screen position and the second is an offset into the image. The names say the opposite of the usual source/destination meaning, which is the whole problem.

I am renaming them to `screenX`/`screenY` and `imageX`/`imageY` and leaving the parameter order and every expression as they are. Reordering the parameters to a more conventional layout would also fix the confusion. But every call site would have to change, and a missed one would still compile and draw the wrong thing. A rename keeps positional callers correct with no edits. The `unused` parameter stays as it is. This fits the wider naming cleanup going on alongside, such as the clearer part field names in `SpriteAnimation`.

Since the logic must stay identical, I have to keep the edge cases intact. When the screen coordinate is negative, the width or height shrinks and the call returns if nothing is left. The image offset advances only when the matching flag bit is clear. When the region overruns the image, the screen position shifts only when the bit is set, probably for mirrored drawing. A test should compare the clip rectangle and the draw position before and after for several cases: an in-bounds call, negative screen coordinates, image overrun, and each flag bit.